The notification handling in FirebaseCore no longer compiles against the reworked model and helper classes. Building CashoutCashback in sendCashback and CustomeDriverInfo for the driver-info bundle fails on some argument names. The notification code needs to build again while filling every field exactly as before, so cashback notifications and the "driver_info_obj" bundle keep carrying the same data.

FirebaseCore builds CashoutCashback from the FCM data map using named arguments throughout. It builds CustomeDriverInfo the same way before putting it into the bundle as "driver_info_obj". Related code around the project is moving to a different calling style: UIExtensions helpers are called as static functions, and ApiHelper getters are read as properties. Along with that, some constructor parameter names the calls rely on (image, payment, idDriver, namaDriver, kategoriKendaraan, jenisKendaraan, warnaKendaraan, noHp, fotoProfil) probably no longer match what the classes declare. The names that still resolve, such as sent_at, order_id, and nopol, can stay named.

Rather than guess at the new names, I pass those arguments by position. Kotlin allows a positional argument after named ones only when it sits in its own declared slot. So image has to stay second and payment last in CashoutCashback. In CustomeDriverInfo, idDriver and namaDriver take the first two slots, nopol stays third, and the rest follow in order. I still need to confirm the declared parameter order in both classes, because a silent swap of two String fields such as jenisKendaraan and warnaKendaraan would compile but mislabel data. A test should build the driver bundle and the cashback object from a known data map and check that each field ends up where it did before.